The binding classes in the app's UI binding package, such as CropItemBinding, take their binding component as an unclearly named type, j.l.c. That makes the constructors hard to read and awkward to call from normal data-binding code. They should accept the standard androidx DataBindingComponent, with every binding class treated the same way.

CropItemBinding has two constructors. The public one takes the component and root view and builds the bindings array through ViewDataBinding.f with six slots. The private one passes that array on to CornerBaseBinding in its parameter order. Both currently declare the component as j.l.c. That name says nothing about its role, and it ties every caller to that odd type instead of the androidx one the library defines. I plan to switch both signatures to DataBindingComponent and import it from androidx.databinding. The bodies, the slot count and the argument order stay the same.

This only compiles if ViewDataBinding.f and the CornerBaseBinding constructor also accept DataBindingComponent. I still need to check those. The same swap has to go into the sibling bindings too, such as IconBinding, RecyclerBinding, VideoItemBinding and MainPagerBinding, so that callers use one type throughout. A test should build CropItemBinding with a DataBindingComponent, or with null, on an inflated layout. It should confirm that rootLinear and the other views still come from the expected slots.